The tests that open a closed app from a notification repeat the same setup. That setup is: sign in, receive a push, leave the app closed for two minutes, tap the notification, and enter the PIN. Both the visit test and the chat test copy it. This test class also has its own code for finding a posted notification and reading the intent it opens, even though the push tests already know how to do that. I want these tests shorter, with the shared scenario in one place and the notification lookup reused, so that new notification-opening cases are cheap to add and the flow cannot drift between tests.

Today closedAppOpensTheVisitAfterThePin and closedAppOpensTheChatAfterThePin run the same steps. Each one signs in through Launcher.open, hands a push to PushTest.receive, and calls Launcher.closeAgo with two minutes. It then reopens via Launcher.open with the intent from notification 3 or 2, checks that "Enter the PIN code" is shown, and types SignIn.PIN. The only differences are the push payload, the notification id and the final screen assertion. Separately, the private opens(int) helper fetches the NotificationManager from RuntimeEnvironment, looks the notification up through its shadow, and reads the saved intent from contentIntent. PushTest already has private notifications() and opens(Notification) that do exactly this.

I'll pull the shared scenario into one private static helper in this class. It takes the RemoteMessage and the notification id, and returns the AppActivity after the PIN has been entered. Each test then keeps only its own push, its id and the assertion it really cares about. The PIN-screen check stays inside the helper, so both tests still verify that the lock screen appears before the target content. The helper is a plain method rather than a JUnit rule or setup method, because the push differs per test and has to be passed in. It also stays in this class instead of moving to Launcher or SignIn, since it is specific to notification opening.

For the lookup, I'll widen PushTest.notifications() and PushTest.opens(Notification) from private to package-private. Then opens(int) here becomes a one-liner that delegates through shadowOf(PushTest.notifications()).getNotification. This class then no longer needs its Notification and NotificationManager imports, but it does need RemoteMessage for the helper's parameter. Both classes probably live in the same package, since this class already calls PushTest.receive and PushTest.push, so package-private is enough and nothing becomes public.

Behaviour has to stay identical, so the steps must keep their order: sign in, receive, close, reopen, PIN. Both tests must still pass with the same ids and the same final texts, "Therapist consultation" and "Hello! How can we help you?". The other tests in this class that call opens(int) should behave the same through the delegated lookup, though they still need a run to confirm it. If a notification id has nothing posted, getNotification probably returns null and the helper then fails on contentIntent, just as it did before. No new test is needed, because this change is a refactor covered by the existing ones.